The lucky-sheep puzzle page no longer compiles against the shared image widget. ResImage's drawable parameter is now named `res`, and this page still passes `resId` in every call: the page background, the top-bar back and help icons, the puzzle board background, the light-up button and its red tag. The page should build again and look and behave exactly as it does today. Other screens are moving to the same widget API at the same time.

Every image on this page goes through ResImage with a named `resId` argument. The shared widget names the drawable parameter `res`, and other screens are already switching their ResImage calls to that name: the doll-machine chest, the red-pack record header and the team message receive-mode checkmarks. So this page probably stops compiling on the old name. The calls here also pass `modifier` and `contentScale` by name. Those names look unchanged, since the other screens still pass `modifier` and `contentScale` as before.

The fix is to rename the argument at each call site and leave the values alone. The drawables, the sizes, the `noIndicationClickable` handlers for `onBack` and `onHelpClick`, the `alpha` that drops to 0.45f when the light button is disabled, and the red tag's top-end offset all stay as they are. I could switch these calls to positional arguments, which would survive any future rename. I'll keep named arguments because every other ResImage caller uses them, and they read clearly in calls that carry several modifiers.

Nearby, the same API pass renames other things: NavigationIcon now takes `drawableResource`, and `noIndicationClickable` takes `onClick` instead of `block`. This page calls `noIndicationClickable` with a trailing lambda, so that rename should not affect it. I still need to check whether anything else here uses a renamed parameter. There is no behaviour to test. A successful compile, plus a look at the background, icons, button dimming and red tag, is enough to confirm nothing moved.